The personal-loan submit action still reads the form through the old generic field names (firstInput, secondInput, thirdInput). The form binding now names its fields after what they hold: inputAmount, inputExpectedInterestRate and inputTerm. The submit step should read those fields, so the code compiles again and saves and forwards the right values.

Right now PersonalLoanSubmitAction saves the amount text under AppPreferences.personalAmount before starting the result screen. It then puts "amount", "rate" and "term" extras, parsed with toDouble, toFloat and toInt from firstInput, secondInput and thirdInput. FormFieldBinding now names those InputViews inputAmount, inputExpectedInterestRate and inputTerm. The constructor binds them by position, so the order amount, rate, term must stay as it is. The old names no longer exist, and this file stops compiling.

The fix is a straight rename: firstInput becomes inputAmount, secondInput becomes inputExpectedInterestRate, thirdInput becomes inputTerm. I'm not adding a helper or changing how values are parsed. The preference is still written before parsing, and non-numeric text still throws, as before. CarLoanPlanStarter, PersonalLoanActivity and the Robolectric test move to the same names. The test, which fills amount 12000, rate 12 and a term, should still show that a zero term turns on the error on inputTerm and starts no activity.